The phone number entry screen's binding class no longer matches its base class. The text view under the icon is still used under its old name, `subtitleText`, which the rest of the form binding no longer uses, so this binding falls out of step with its siblings. It should use the current field so the screen still clears the view's tag at setup and shows the right description for new versus changed numbers.

Today `PhoneNumberEntryBinding` passes `(TextView) bindings[2]` to the `MotionFormBinding` constructor. It then works with that view as `subtitleText` in four places. It clears the view's tag in the constructor. In `executeBindings` it reads the view's resources to choose between `number_change_entry_desc` and `number_entry_desc`, and it hands the result to `TextViewBindingAdapter.setText`. The base class probably exposes this view as `helperText` now. Related bindings are moving to the new names too, such as `rootLayout` in the activity row and `footer` in the detail nav binding. So the old name here is the odd one out, and it probably no longer resolves.

I'll point all four uses at `this.helperText` and change nothing else. The boolean that picks the string, the 0/8 visibility on `ivIcon` and the `0x3L` dirty-flag check all stay as they are. Adding a separate field or alias would keep two names for the same view, so a rename is cleaner. I still need to check that nothing else in this class, and no caller, refers to `subtitleText`. A test should cover both states. With the flag true, the text should read `number_change_entry_desc` and the icon should be visible. With it false, the text should read `number_entry_desc` and the icon should be GONE. The test should also confirm that the helper text view's tag is null after binding.